The asset list screen relies on calls and types with unclear short names, such as `adapter.a.b()`, `b0`, `j0` and `SwipeRefreshLayout.h`, instead of the normal public AndroidX API, so it is fragile and hard to read.

The status filter also needs to read the field that now holds the asset's status code.

Two behaviour problems need fixing:
- Pull-to-refresh and the auto-refresh dialog start the update service but do not record that it is bound, so a later refresh rebinds instead of asking the service for data.
- After the screen opens tracking for an asset, returning from tracking opens tracking again instead of showing the list.

Today the fragment builds on a set of calls I cannot read at a glance. After rebuilding the id list it calls `adapter.a.b()` to refresh. It registers touch handling by adding to `recyclerView.r` directly. Its refresh listener implements `SwipeRefreshLayout.h` with a method `a()`. The map-view menu item drives a `b0`/`j0` pair through `l()`, `W()`, `b`, `d` and `e`. I want each of these on the public API: `notifyDataSetChanged`, `addOnItemTouchListener`, `OnRefreshListener.onRefresh`, and `getSupportFragmentManager` with `popBackStack`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The neighbouring map fragment and the main activity are moving to the same API, so the fragment swap in both directions will read the same way. The main activity's back handling will count entries with `getBackStackEntryCount`.

The status filter compares `asset.assetLocation.status` against `statusFilter`, both in `updateCounts` and in the search text listener. The status code now lives in `location.speed`, so both comparisons move there and the field comment says so. I should still check the asset model to confirm that `speed` really carries the 1 to 5 status code everywhere it is filled. The rule stays the same: a filter of 0 shows everything, and values 1 to 5 keep only exact matches.

The refresh bug comes from how `serviceBound` is set. On refresh, if `serviceBound` is true and the messenger is not null, the listener sends code 5 or 6 depending on auto refresh. If `serviceBound` is false, it binds and starts the service. Only the bind in `onStart` stores the `bindService` result. The swipe-refresh path and both branches of the auto-refresh dialog throw it away, so `serviceBound` can stay false while the service is actually bound. The next refresh then binds again instead of sending a message.

I considered setting the flag from the connection callbacks instead, but the `onStart` path already takes it from `bindService`. Doing the same at every bind call keeps a single convention, and the `onStart` comment gets updated to match. If `bindService` returns false, the flag stays false and the next refresh simply tries again, which is acceptable. Right after a successful bind the messenger may still be null, so that refresh sends nothing. That behaviour is unchanged and already documented in the comment.

The tracking bug is in `onStart`. While `trackAsset` is true and `assetId > 0`, every `onStart` launches `TrackActivity`, including the one that runs when the user comes back from tracking, so they can never reach the list. I will clear `trackAsset` before starting the activity so the jump happens once. I need to check whether anything else sets `trackAsset` back to true, for example when the fragment is recreated from its arguments, since that would bring the jump back.

A test should pin down these cases:
- With filter 0, every selected id is kept; with a value from 1 to 5, only assets whose `location.speed` equals it are kept, in both the count update and search.
- After a refresh-triggered bind succeeds, `serviceBound` is true and the next refresh sends a message instead of binding.
- After the first `onStart` with tracking requested, a second `onStart` does not launch `TrackActivity`.
- The map menu item leaves the map fragment in the container with a back stack entry.